When the user's legal context has no reality-check setting, the reality-check subscription in the AlraDor manager fails with an error that nothing handles. Such a context should simply schedule no reality check. The user's session should carry on quietly instead of raising an unhandled error.

In the branch that fetches the legal context, the chain maps the result to `it.userAlraDorLegalSetting`, stores it in `alraDorSettings`, and hands it to `flatMapCompletable`, which checks `isEnabled` and `showPopup`. When the context carries no setting, the map returns null. RxJava 2 does not allow null from `map`, so the Single errors. The subscription has no error handler for this, so the error goes to the global RxJava error handler. A missing setting is a normal case, not a failure.

I'll switch the `map` to `flatMapMaybe`, return `Maybe.just(setting)` when a setting is present and `Maybe.empty()` when it isn't, and import `Maybe`. An empty Maybe reaching `flatMapCompletable` completes without doing anything, so nothing gets scheduled and no error is raised. `alraDorSettings` still gets assigned first, so it becomes null when the setting is absent. I'll add a comment explaining why. A server-backed view-model test should cover several cases. An absent setting should give the hidden state and reach the RxJava error handler with no error. An enabled setting that isn't forced should show on the enabled background. Disabled settings and other setting types should stay hidden.